In QuizScene, the per-mini-game methods have generic names (initLevel, startGame, handleGameKey), so nothing tells you which mini-game each one serves. Sitting next to setupBallGame, that makes the dispatch code hard to follow. They should be renamed so each says which game it drives.

Right now the command switch sends case 0 to initLevel (after copying player 0's partOffsets onto the main sprite), case 1 to setupBallGame, and case 2 to startGame followed by turning off the HUD. startGame sets phase to 2 and assigns teams so that checkCollisions sees players 0 and 2 as opponents. That is a fight setup, not a generic start. initLevel branches on level to set things like stepSize for the arrow mini-game. handleGameKey is called from the key handler when state is 0 and switches on phase. Those generic names hide which game each method belongs to. The explicit name of setupBallGame shows the naming pattern the other methods should follow.

I am only renaming: setupArrowGame, setupFight, and handleArrowKey. Behaviour stays the same. Within this file I update the case 0 and case 2 dispatch and the state 0 key call. Other callers of these public methods still need checking across the project, even though I expect there are none. No new test is needed beyond confirming the build compiles and each command still launches the same mini-game.